TypedDataAttribute in the graphml writer no longer compiles against the current graphml library. The attribute base class, the data accessor type and the graph-data type it relies on now go by different names, and Attribute2's getValue takes a different parameter type. The class should build again and still write typed data attributes exactly as it does today, so that GraphML export keeps working.

Today the class extends AbstractDataAttribute, keeps a DataAccessor and implements getValue(GraphData) with the type imported from org.calderio.graphml.output. Attribute2 declares getValue with org.calderio.graphml.data.GraphData, which is a different package, so the inner implementation probably does not even override the interface method correctly. Attribute2 now takes org.calderio.graphml.e.g in getValue and extends d. I need to move the whole class onto the library's current types: the base class becomes org.calderio.graphml.attributes.c, the graph data type becomes g, and the accessor type becomes org.calderio.graphml.h.c. The short names are unclear, but they are what the library exposes.

The accessor and the base class are both named c, so I can import only one of them. I import the base class and write the accessor's type fully qualified in the field and in both constructors. The body of getValue, with its switch on contentType and its throw for unknown types, stays as it is. A test should check that getValue returns the expected value for each supported content type and still throws for an unknown type. It should also check that the inner class really overrides Attribute2.getValue(g).